API calls choose their backend host by passing bare integers such as 2, 3 or 6 to Api.getDefault. A reader cannot tell which server a call goes to, and a wrong digit would go unnoticed. Every call site should name its host so the choice is clear and easier to review.

In IndexModeChildFragment, getHomeList is sent through Api.getDefault(2). This is the same literal that FindModel, IndexModel, BootStartModel and FocusFragment use. Elsewhere 3 and 6 appear, for the video list and for the headline and video-info calls. The number only means something to whoever remembers the mapping inside Api. I will swap each literal for the matching named constant on HostType. Here 2 becomes MAIN_ADDRESS, and I import HostType into the fragment. The routing has to stay exactly as it is. So each constant must keep the integer it replaces, and the mapping for 2, 3 and 6 needs checking against HostType before I touch the call sites.

Other call sites and the header comments that mention getDefault(2) need the same update, so the text and code agree. Any caller still passing a raw literal should be searched for and converted. I would rather do that than leave a mix of styles behind. The body string and the handleResult/RxSubscriber chain do not change. A test should confirm that getHomeList still hits the host it used with 2. It should also check that the value of HostType.MAIN_ADDRESS is 2.